The comment above the `setIpWithHeader` call in the AliyunOSS upload setup misdescribes what the setting does. It claims path-style addressing and that every request fails. It should say only what the setting does for IP endpoints and that other endpoints ignore it, so nobody misreads or wrongly removes it.

Right now the client configuration always calls `setIpWithHeader` with the host parsed from `endpoint`, after the STS credential provider is created and before the timeouts are used. The comment explaining it brings in path-style addressing and says a missing value "fails every request". That overstates things. As I understand the SDK, the value only matters when the endpoint is an IP, where it becomes the Host header. This class probably only uploads, so "every upload" is the honest scope. The comment also never says that hostname endpoints don't use it, and that is the fact a reader needs before deciding whether the unconditional call is safe.

I am rewording the comment rather than touching the code. Making the call conditional on an IP endpoint would be a behaviour change with its own risk, and the call is harmless for other endpoints. The call itself and the timeout comment stay as they are. Since behaviour does not change, there is nothing new for a test to pin down. Existing upload tests against IP and hostname endpoints should still pass.